The image loader's memory cache gets the wrong size, and on devices with a large heap the configured size can be negative or nonsensical. The image memory cache should be about one eighth of the app's maximum heap on every device, whatever the heap size.

In the application setup, the universal image loader config builds an LruMemoryCache sized with `(int) Runtime.getRuntime().maxMemory() / 8`. Java's cast binds tighter than the division. So the long from `maxMemory()` is cast to int first, and only then divided by 8. When `maxMemory()` exceeds Integer.MAX_VALUE (for example, when no heap limit is reported and it returns Long.MAX_VALUE), the cast truncates first. The cache size can then come out negative or simply wrong, and LruMemoryCache may reject it or misbehave.

The fix is to wrap the division in parentheses so it happens in long arithmetic before narrowing to int. One eighth of any realistic heap fits in an int. Clamping to Integer.MAX_VALUE would be extra defense, but I'm keeping the change minimal. Nothing else in the builder chain needs touching. A test should check that the computed size is positive and equals maxMemory/8 for a heap value above 2 GB.